The checkout code refers to Storefront input and enum types by opaque names such as a5_2, t2_2, u1_2, b1_2, w2_2, z2_2, z6_2 and n7_2. This makes the shipping, cart and customer flows hard to read and maintain. Every reference should use the real Storefront type names (mailing address input, checkout line item input, currency code and so on), with behaviour left unchanged.

In DeferredTask the shipping branch casts this.second to Storefront.a5_2 before building a ShippingQuery, and the kind-2 constructor takes its result parameter as that same a5_2. The surrounding code uses it as the address input passed to the shipping mutation, and CheckoutRequests.buildUpdateMutation also takes an a5_2. So it is MailingAddressInput. I'll rename it in both the cast and the constructor signature, so the constructor, the cast and the ShippingQuery argument all name one type. Nothing else moves. The flag check, the runOnUiThread fallback when getActivity() is non-null, and the QueryCallback stay as they are.

This rename has to land together with the other call sites. CheckoutRequests needs CreditCardPaymentInputV2, CheckoutLineItemInput, CheckoutCreateInput (lineItems, presentmentCurrencyCode), CurrencyCode and CustomerAccessTokenCreateInput. The collection queries need ProductCollectionSortKeys and ProductSortKeys. ProductSelectionWriter calls appendTo. Any caller that builds a DeferredTask with an address must pass the renamed type. Probably no test asserts on type names, but a compile check plus one shipping-address submit should confirm the mutation string is still built as before.